The goods-rate screen's ButterKnife annotations give no view ids. As a result, the finish button, the list and the refresh layout cannot be matched to their views, and the button's click handler is not wired. The screen should bind these views by id, as its sibling screens do.

In this activity, the three fields btn_finish, mRecyclerView and mSwiperereshlayout carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs a resource id for each of these, or it has nothing to bind. Inside onClick the body already checks for R.id.btn_finish. The ids the binding class looks up are probably R.id.btn_finish, R.id.rv_choice and R.id.swipe_choice, which makes the correct values clear. I'll add those ids to the annotations rather than replace the binding with manual findViewById calls. That keeps the screen consistent with the companion choice activity, which gets the same fix.

The generated _ViewBinding classes also need a look. They call helpers with unclear q0 names and should use ButterKnife's Utils and DebouncingOnClickListener instead. A test should open the screen and check two things: each field is non-null, and a tap on the finish button reaches onClick with the btn_finish view.